The jobs section test reaches the stop control only through select(R.id.stop), so a plain tap on the stop button is never checked. Both ways of stopping should be covered, each producing the expected sequence of player states, so a regression in either gets caught.

Right now, after stepping back with prev, the test calls select(R.id.stop). It then expects the state list Preparing, Playing, Preparing, Playing, Stopped, and checks that play is shown, the time reads "0:00" and the audio service has stopped foreground. A direct click on stop is never tested. select and click probably reach the view through different input paths, and only one of them is covered, so the tap path could break without any test failing.

I'll change that first stop to click(R.id.stop) and leave its expected state list as it is. Then I'll click play again and call select(R.id.stop), expecting exactly Preparing, Playing, Stopped from states.take(). Doing the second stop in the same test reuses the existing setup and avoids a separate test. The later checks on play visibility, "0:00" and foreground stop then run after the select-driven stop, so that path's end state stays pinned too.